The card detail screen still talks to the backend through the old `Api.getDefault()` entry point and calls `addUserCard`, while the rest of the app is moving to a single `RetrofitClient` service with unified method names. Bring this screen in line so there is one networking client and one name for each endpoint, which keeps maintenance and later refactors simple.

In CardDetailActivity3, `loadCardData` fetches the card through `Api.getDefault().getUserCard(cardId, Api.getCacheControl())`, and the save path posts the params map, including `tcid` taken from `userCard.getId()`, to `Api.getDefault().addUserCard(params)`. Other screens such as CardDetailActivity0 already go through `RetrofitClient.getService()`, and the card-creation endpoint there is now named `createCard`. Keeping the older `Api` class in use means two clients with possibly different cache and interceptor setups, and two names for what is probably the same endpoint.

I'll swap the import to `RetrofitClient`, route both calls through `RetrofitClient.getService()`, take cache control from `RetrofitClient.getCacheControl()`, and call `createCard` in place of `addUserCard`. I'm not changing the `.a(...)`/`.b(...)` chaining, the RxHelper handlers, the subscribers, or the `tcid` rule, so behaviour should hold as long as `createCard` hits the same path with the same form fields. That still needs checking in the service interface. A test should confirm that the card loads with the right cache header and that saving sends `tcid` from the loaded card, not the `cardId` extra.